Deleting an invoice goes through several dialog listeners: the save-invoice dialog, the detail list, the client invoice list and the paid-items list. All of them call the shared data-access helper through short names such as h, n, N, G0, g1, W, n2, m2 and p2. Nothing in those names says what each call does. Anyone following the delete-and-sync flow has to open the data-access class for every step, and the comments already have to explain the calls. The calls should read for what they do: marking records deleted, looking up linked ids, writing history, and recording sync times. Behaviour must stay exactly the same.

In this listener's onClick, the steps run in order, and each one is a call on the data-access object. It stamps the invoice as deleted with h(invoiceId, documentType, now). For document type 0 it then calls n, fetches a list of ids with G0, and looks up a linked estimate id with N. If that id is not empty, it builds a type 13 InvoiceRecord and inserts it with g1. For other document types it looks up an id with W and, when there is one, inserts a type 11 record through g1. The background job deletes the invoice in the cloud and records that with n2. It then uploads the history and records that with m2. Finally it deletes each collected id in the cloud and records each one with p2. The inline comment about the shared try block has to name n2 and m2 just to describe what gets skipped.

The code works. The problem is only that none of these names can be read. The same sequence is repeated almost line for line in DeleteInvoiceListener, ClientInvoiceDeleteListener and PaidItemClickListener, so each reader has to decode the same opaque calls four times. I want names that state the intent. h becomes markDeleted. n becomes markLinesAndPaymentsDeleted. G0 becomes getPaymentIds, N becomes getEstimateLinkId, W becomes getInvoiceLinkId and g1 becomes insertHistory. n2, m2 and p2 become markInvoiceSynced, markHistorySynced and markPaymentSynced. I check each one against the SQL it actually runs before committing to the name, because a misleading name is worse than an opaque one. That matters most for n and G0. In this file the result of G0 is stored in a field called attachmentNames, while the other listeners treat the same list as payment ids.

One alternative is to add descriptive wrapper methods next to the short ones, or to move the whole delete-and-sync sequence into one shared helper. Wrappers would leave two names for each operation. Consolidating the sequence is a larger change in behaviour, and the listeners differ slightly in ordering. PaidItemClickListener, for example, calls n after writing the history, not before. I want no observable difference, so a plain rename of the methods, and of every call site, is the right scope.

Every caller has to change together, including files beyond these four. Renaming in the data-access class, and letting the compiler list every remaining call, catches them all. Before choosing each new name, I confirm that the data-access class has no existing method with the same name and parameter types. A clash there would either fail to compile or silently route calls to the wrong overload. I also update the try-block comment here, since it names n2 and m2 directly.

The edge cases stay exactly as they are. If deleteItem throws, the invoice sync mark, the history upload and the history sync mark are all skipped together. A failure on one id in the per-id loop does not stop the others. Local stamps still use System.currentTimeMillis() and cloud stamps still use AppUtils.getNetworkTime(). The arguments and their order stay the same in every call.

Tests should fix the current behaviour in place. Deleting a type 0 invoice that has a linked estimate marks the invoice and its related rows deleted. It also inserts one type 13 history record whose linkId is the estimate id and whose fatherId is the invoice. A non-zero document type with a linked id inserts a type 11 record instead, and leaves the id list empty. After a successful sync the invoice, history and per-id sync timestamps are set. When the cloud delete throws, neither of the two sync marks in that try block is set.